The shared card and text helpers that the diary screens call have names that say nothing about what they do. Single letters, plus several different names for what is really the same secondary-text style and the same card container. Each screen ends up looking different in code even when it renders the same pieces, which makes the UI hard to read and easy to get wrong. Please move the recent-drafts card and the other affected screens onto one consistent, descriptive set of shared helpers. Each screen should keep rendering the same content as before.

Right now the recent-drafts lambda wraps its body in `ArtworkLoader.N(...)` with a full-width modifier, a 13 value, a 6 value and a remembered composable lambda keyed 2123995394. Inside, it draws its summary line and its footnote through `ArtworkLoader.C(...)`. The other screens reach the same two concepts under other names: `Card`, `WineCard` and `N` for the container, and `HintText`, `caption` and `C` for muted text. The opaque names are the real problem, because nobody reading the lambda can tell what `N` or `C` renders.

I am routing every container call to `IconActionRow` and every muted-text call to `SecondaryText`, and keeping the argument lists exactly as they are. That means the same modifier, padding values, lambda key, `$changed` ints (224262, 6) and the 0 or 6 flags on the text calls. I rename at the call sites rather than adding thin aliases beside the old names. Aliases would leave two vocabularies alive, and the point is to end up with one. The same sweep also moves `SectionHeader` to `sectionTitle` and `SettingItem` to `NavigationCard` in the other screens.

The draft-count line has to stay intact. It shows the smaller of three and `list.size()`, then the total, so five drafts read "3 … 5" and two read "2 … 2". The footnote "草稿暂不计入饮酒记录" must still come after the draft rows whenever the body executes. I still need to confirm that the renamed helpers accept the same parameter shapes as the ones they replace, and then check every remaining caller of the old names across the project. A test should pin the count text for zero, two and five drafts, and check that the footnote appears after the rows.